In PluginDJIService, two fields have names that say the wrong thing about what they hold. The ConnectionManager is called commandRouter and the UsbPermissionHandler is called commandBridge, yet neither routes or bridges commands. Anyone reading the service, or the command factory and connect/disconnect commands that reach into it, has to keep looking up the types to learn what these objects do. The fields should be named after what they are, and every place that uses them should use the new names. Behaviour must not change at all.

PluginDJIService holds a ConnectionManager built from the DelegatingStore settings and a UsbPermissionHandler built from the same store. Their field names, commandRouter and commandBridge, describe something else. The service uses the connection manager for several jobs: it registers the product after USB access is requested, it adds the connection, aircraft-state, activation and firmware monitors, it hands the manager to TakeoffItemDjiPublisher, and it destroys it in onDestroy. The USB handler is only used to request USB access. Other fields in the class, such as missionRecorder, statusRecorder and telemetryController, also carry names that don't match their types. I am leaving those alone and keeping this rename narrow, to the two fields tied to connection handling.

The plan is a plain rename: commandRouter becomes connectionManager and commandBridge becomes usbPermissionHandler. Adding accessor methods is not worth it. The connection manager is package-private on purpose, because CommandFactory, ConnectCommand and DisconnectCommand read service.commandRouter directly. Keeping field access means those call sites only need their identifier changed. usbPermissionHandler stays private because only the service touches it.

The other files must change in the same step or the build breaks. In CommandFactory, the VideoController creation, TakePictureCommand, CustomMessageCommand, CancelDownloadCommand (which takes the manager itself), ReturnToLaunchCommand, AbortReturnToLaunchCommand, the MediaController for PictureListCommand, MissionOptimizer and MissionUploadCommand all call getConnectedProduct() or take the manager. ConnectCommand and DisconnectCommand call connect() and disconnect(). Reflection, string-based lookups or tests that name commandRouter would not show up as compile errors, so a project-wide search for the old names is still needed.

Ordering matters and has to stay exactly as it is. USB access is requested before registerProduct, and the monitors are added before the drone state is set to CONNECTING. Both orderings have comments that depend on them. This change adds no new behaviour to test. The existing tests should pass untouched, apart from any that refer to the old field names. The key check is that the connection lifecycle is unchanged: register, add monitors, then connect, disconnect and destroy.